The shell-launcher name lookup in `ShellLauncherNameResolverImpl` is meant to use the tool model's new property-style accessors, the same way the other tool-model call sites are moving. Right now it still calls the old getter-style extension functions for the shell launcher and its name. It should be brought in line, with the `.cmd` handling on Windows left as it is.

Today `resolveName` takes the channel's shell launcher name first. If there is none, it falls back to the tool's shell launcher's `name`. On Windows it then appends `.cmd` unless the name already ends with it. Both lookups go through the function-style extensions `getShellLauncherName()` and `getShellLauncher()`. The shell model package is switching these to extension properties (`shellLauncherName`, `shellLauncher`), and the same move is happening for `launchCommand`, `dotDesktopFileChannelExtension` and `windowsRegistrationExtension` elsewhere, so this call site has to follow.

This is a mechanical rename. I keep the channel-before-tool precedence and the Windows suffix rule exactly as they are. Using property syntax everywhere reads better than keeping a getter wrapper around in just one place. I'll change the two imports to the new names. `ToolInfo.of` in the shell model already checks `shellLauncher != null`, so it has had the same update. Existing resolver tests should still pin down three things: the channel name wins over the tool launcher name, the suffix is added on Windows only when missing, and null comes back when neither name exists.